On the MFA devices settings screen, tapping a device starts deleting it at once, with no prompt to confirm. The back button in the top bar also does nothing. A tap should open a confirmation sheet for removal instead, and the sheet should not allow removing the last remaining device. Back should leave the screen.

Right now onDeviceClick in the devices view model launches the removal flow directly. It waits 500 ms, shows loading and calls the repository. That means one accidental tap can remove a device, and nothing prevents removing the only one left. The screen already has a MultipleBottomSheetsScaffold fed by viewModel.bottomSheets, and it renders DisplayDeviceRemovalBottomSheet with viewModel::deleteDevice. So the sheet machinery exists, but nothing offers a RemoveMFADeviceSheet. The actions interface also expects onBackClicked, and I'm implementing it here.

I'll move the existing coroutine body unchanged into a new deleteDevice(device) method, which the sheet's remove button calls. onDeviceClick will then offer RemoveMFADeviceSheet(device, enabled = devices.size > 1) through bottomSheets.offerSucceeded. Computing enabled when the sheet opens is simpler than re-checking it inside deleteDevice. It does go stale if the list changes while the sheet is open, which is worth keeping in mind. onBackClicked will call navigator.goBack(). Tests should pin three things: a tap emits exactly one sheet and does not touch the repository; enabled is false with one device and true with two or more; and deleteDevice still delays before loading and the repository call.